When a system notification is deserialized, its settings object comes back empty or wrong. Fields like sound, priority and time_to_live vanish because the model treats settings as a user object. The settings need to survive a round trip through the SDK so callers can read them.

The `SystemNotification` data class declares `settings` as `SystemNotificationUser?`. So Gson maps the JSON `settings` object onto a user shape, and keys such as `sound`, `priority` and `time_to_live` probably get dropped because the user type has no fields for them. The parcel constructor repeats the mistake: it rebuilds `settings` with `SystemNotificationUser.CREATOR`. The fix is to type the field as `SystemNotificationSettings?` and read it through `SystemNotificationSettings.CREATOR` in the parcel path. I still need to check that this type exists with matching fields and a CREATOR, and that `writeToParcel` writes settings in the same order and form.

For the test, the Gson case in `ContentAdminCallsTest` is the clearest. It deserializes a notification whose settings hold `sound`, `priority` and `time_to_live`, serializes it back to a tree, and asserts that the `settings` element matches the input string exactly. That pins down every field and its type, including `time_to_live` as a string, and also the field order Gson writes out.